In the change-hair dialog, pixels with mask label 1 start out transparent, so the hair overlay is invisible until the user picks a colour. The dialog already shows a default blue as selected, and the overlay should match it from the first frame. Reopening or recreating the dialog also misbehaves: the retained root view can still be attached to an old parent, and the activity reference can go stale. The dialog should show correctly each time.

The constructor builds `pixels` through `toColorPixels(maskData)` while `selectedColor` is still 0, so label-1 pixels come out as Color.TRANSPARENT. `initViews` sets `selectedColor` to `R.color.blueAl` only later, after `hairBitmap` has already been built. The simplest fix is to set `selectedColor` from `activity.getResources()` in the constructor, before `toColorPixels` runs. The constructor has no attached context yet, which is why I use the passed-in activity. I could move the bitmap build into `initViews` instead, but that would rebuild it on every `onCreateView`. I'll keep the assignment in `initViews` too, since it is harmless, and update both comments so they no longer claim the first colour is 0.

`onCreateView` reuses a retained `rootView` when it is non-null. If that view still has a parent from an earlier attach, returning it will probably throw because the child already has a parent. So I detach it from its parent first. I also refresh `activity` from `getActivity()` on each create, so it isn't an instance that has been destroyed. A test should check two things: that a freshly constructed dialog's hair pixels for label 1 equal the blueAl colour, and that calling `onCreateView` twice (for example after a configuration change) returns a view without a parent and doesn't crash.